Several travel React Native components refer to React Native bridge classes by short names whose meaning is unclear, such as `aj`, and these do not match the public class names in the React Native library. Recommend-suggestion view manager is one of them, and its view-creation method is declared to return a plain `View` even though the manager is typed for `ReactHeightChangeLayout`. The result is code that is hard to read and does not line up with the library's API or with its own base class. It should use the standard React Native types consistently, so the module builds against the library and behaves as before.

Right now `RecommendSuggestionManager` imports `com.facebook.react.bridge.aj` and takes an `aj` in its constructor. It passes that to `super`, then runs the usual PatchProxy check, with `aj.class` in the parameter-type arrays. It extends `ReactContextBaseViewManager<ReactHeightChangeLayout>`, but `createViewInstance` is declared to return `View`. The body still builds a `ReactHeightChangeLayout`, and the patch branch already casts to that type and passes `ReactHeightChangeLayout.class` as the return type. I'm converting the base class to take a `ReactApplicationContext`, so this subclass has to declare the same parameter type or `super(context)` stops lining up.

I'll switch the import and constructor to `ReactApplicationContext` and also change the class literals in both `isSupport` and `accessDispatch`. Those arrays describe the method signature for patch lookup, so they must match the real parameter type. The hash strings and flag constants stay as they are. For `createViewInstance` I'll return `ReactHeightChangeLayout` rather than keep `View`. The base view manager is generic in `T`, so the override should return `T`. Returning the concrete type also agrees with the cast and return class the patch branch already uses. Keeping `View` would leave the declaration at odds with the generic parameter, and probably would not compile once everything resolves against the real library types.

The same edits apply to `RelationSuggestionManager`, the base manager, `TravelStidBridge` and the pull-to-refresh manager, whose event and helper classes need the same treatment. I still need to check whether the `View` import is used anywhere else in this file. A test should show that the manager can be built with a `ReactApplicationContext`, and that `createViewInstance` returns a `ReactHeightChangeLayout` built from the themed context.